Shift-clicking a crafted result out of the player's 2x2 crafting grid can leave it with the wrong spoilage. The timestamp is worked out after the craft has already used up the inputs. If the grid is then empty, nothing is stamped and nothing is sent to the client. If only part of an input is left, the value comes from whatever remains. Shift-click crafting should stamp the result from the inputs that actually went into the craft, the same way a normal take should, and the client should be kept in sync.

Right now the quick-move hook on the inventory menu runs at RETURN of quickMoveStack and reads the stamp target from cir.getReturnValue(). By then the craft has happened and the grid may already be reduced. The hook copies whatever ingredients are left, and when the grid is empty it sets no spoilage and sends no packet. That is why a single-input craft like opening a can loses its stamp. The fix is to inject at HEAD instead. There I can read the stack about to move straight from the slot with m_38853_(index).m_7993_(), and the grid still holds this craft's inputs. An empty slot still means there is nothing to do.

I also get the crafting container from slot 1, which is one of the grid slots 1–4, rather than from the result slot's own field. I want to confirm that this resolves to the same CraftingContainer. The ResultSlot onTake hook in the other mixin moves to HEAD for the same reason. The tests need to follow: quickMoveStack's return value is no longer what the hook stamps, so the tests read the moved stack from the player inventory slot. They should pin down that a one-item craft returns the input's created time, 500, that the stack in the inventory carries 3000 after a shift-click and reaches the client on the next tick, and that nothing is stamped when the client side does the move.